The hit-combo counter in GameScreen is stored in static fields named currentStage, chapter and lookX. Those names say nothing about the combo. Anyone reading GameModel or GameLogic is misled about what they hold. The fields need names that match their purpose. An event-12 comment also names the wrong handler for command id 0.

Right now GameScreen.currentStage counts consecutive hits and chapter is a countdown of ticks the count stays visible. lookX is a shake offset for the text. GameLogic bumps currentStage and sets chapter to 18 and lookX to 3 on each critical-capable hit. GameModel's tick decrements chapter and zeroes currentStage when it reaches 0, and also decays lookX. Its HUD code draws the "连击" text when chapter > 0 and currentStage > 1. The doc comment already has to explain what each name means, which shows they are wrong. I will rename them to comboHits, comboTicks and comboShake and update the doc comment to use the new names.

Because the fields are public statics, every reference has to move together. That means the three attack cases in GameLogic, getHitCombo, the tick logic and the HUD draw in GameModel. I should grep for any remaining uses. While in this file I will also correct the event-12 comment: command id 0 passes the command text to logic.parseMessageTable, not player.handleInput. Behaviour should stay identical, so a test only needs to confirm the combo still shows after two hits and clears after 18 ticks.